The download callables in this package, and related error handlers and callbacks, do their null checks through calls like o.y.c.i.d(...) and o.y.c.i.c(...). Nobody can tell what those mean without hunting them down. The checks should read as the standard Kotlin runtime intrinsics they stand for, so the code is readable and consistent across the project. Behaviour must not change: the same values get checked, with the same message strings, at the same points.

In MediaStoreDownloadTask's call, the Uri returned by each Uri.parse(url) goes through o.y.c.i.d with the label "Uri.parse(url)". The response body L goes through o.y.c.i.c before its bytes are written to the output stream. By how they are used, d is the expression-not-null check that takes a label, and c is the bare not-null assertion. Other files in this set show the same calls under the short name i, or under an alias Intrinsics with the same d and c. FacebookLoginCallback also uses e for a parameter check and k for an uninitialized property. Since the meaning is clear, I will call kotlin.jvm.internal.Intrinsics by its real method names. checkNotNullExpressionValue stands in for d and checkNotNull for c, and the label strings stay exactly as they are. I'm choosing a direct swap over a local helper or wrapper, because the real class is already the shared point that other parts of the project are moving to.

The same change reaches FileDownloadTask, ErrorConsumer, ResetPasswordErrorHandler, ProfileErrorHandler, AttributionUrlCallable and FacebookLoginCallback. Where they exist, I also swap the o.Pair import for kotlin.Pair and the W0.b.a.c event bus type for org.greenrobot.eventbus.EventBus. Each file needs the Intrinsics import, and where it has one, the old o.y.c.i import goes. Control flow does not change. A null body still throws before anything is written, and the pending flag handling stays where it is. A test should check two things: a response with a null body fails in the same way as before, and a normal download still returns the inserted Uri.